Callers that draw text into an offscreen cache and then knock out the background need one shared transparency key colour. Today they refer to a key-colour constant on Theme under differing names (colorKey, keyColor) that Theme does not define, so they fail to compile. Theme should publish a single magenta key colour for all of them.

Theme holds public static final colour ints, all assigned in its static initializer with Graphics.rgb or Graphics.argb, for example colorClayBrown and colorBackdrop. TextLabel.renderCache fills its cache with a key colour, draws the lines, then calls setTint and replaceColor(true) with that colour. ImageDecoder passes a key colour to setTint on a bitmap made from pixels. Those callers now refer to Theme.transparentColor, so I am adding it beside the other colours as a final int, documented as the key colour whose pixels draw transparent. I assign it in the static block next to the browns as Graphics.rgb(255, 0, 255). Opaque magenta is a common key colour and rarely shows up in real artwork.

Making it an ordinary static field keeps it consistent with the other colours. A per-call literal would let the fill and the tint drift apart. Any remaining references to colorKey or keyColor in other files still need a look. A test should check that a cached label's background pixels come out transparent and that its glyph pixels do not.